The add-payment screen crashes when it is opened without a "last_pay_type" extra and a card-entry or saved-card result comes back, because the result handling assumes that value is always present. Callers are allowed to omit it. When it is missing, the screen should handle returning results without crashing, treating it as "no previous payment type", and so set the same results it sets for an unrecognized type.

In onCreate, last_pay_type comes from getStringExtra and may be null. The comment there already notes that dealWithSegemnt only passes it to equals, but onActivityResult calls last_pay_type.equals("3"), equals("4") and equals("1") directly. So a caller that omits the extra gets a NullPointerException on either result branch. On the first branch, title.equals("Auto-Refill") short-circuits only on Auto-Refill. The resultCode 125 branch always dereferences it.

I'll flip each comparison to the constant-first form, "3".equals(last_pay_type) and so on, matching how dealWithSegemnt already treats it. I won't default the extra to an empty string at read time: that would change what every other reader sees. With null, the checks for "3" and "4" are false and the negated "1" check is true. In the first branch the activity then sets result 101, and with resultCode 125 it sets result 125, just as for any other unknown type. The onCreate comment needs updating to say both places now only use equals. title stays dereferenced unchecked, as its comment says it must be present. A test should launch without last_pay_type, deliver each result code, and check there is no crash and the result codes above.